The knowledge race leg report for AM users filters on the wrong things. After I pick a race and one of its legs and press Filter, the ranking does not narrow to that leg. The export gets the same filters wrong, so the shared file can list staff from outside the chosen leg. Managers use this ranking and its export to judge one leg of a race, so both must show only the people in the picked leg. Picking a new race type should still clear the race and leg, and should still ask for a leg before filtering.

Both presenters build their filters with `NetworkParams.reportLegQueriesAM`, which takes seven positional strings. In `ReportLegAMFrPresenter.getDataReportLeg`, the call passes area, province, raceType, races, raceLeg, time, staffCode. In `ExportReportAMFrPresenter`, the calls pass raceType, race, raceLeg, province, staffCode, headCode, status. The two call sites do not agree on what each position means, and the results do not follow the picked leg. So I read the cause as values landing in the wrong slots. In the ranking, race type and race look swapped. In the export, leg and province look swapped. I will confirm this against the helper's parameter list before relying on it.

I will fix the callers and leave the helper alone. That means passing races before raceType in the ranking presenter, and province before raceLeg in the export presenter. Renaming or reordering the helper's parameters would affect any other caller, and that needs a separate look. The export presenter calls the helper in three places: `exportReportLeg`, the fresh load, and the load-more branch. The ranking presenter calls it in both its fresh and next-page branches. The code comments say filters are rebuilt on every page, and later pages belong to a different query if the filters differ. So every call site has to change together. If one is missed, page 1 and page 2 are filtered differently.

The tests need to pin this down. The ranking test should pick "Advisor cup 2024" and then "Leg 1: customer care", press Filter, and wait until the "Họ tên" column is exactly "Tran Thi Area". The export test should pick the same leg before downloading, then check that the file contains "Tran Thi Area" and does not contain "Le Van Support". A shared helper that picks the race and then the leg keeps the two tests aligned.

The existing race-type check belongs in the new leg test, after a leg has really been applied. There I should pick a different type, "Technician race", and not "Service advisor race". The advisor cup is probably that type already, so picking it would not show that the race and leg get cleared. The toast can appear after the click, so I will wait for "Chưa chọn chặng đua" instead of reading it at once. A short `waitFor` between picks lets each tap settle before the next sheet opens. `provincesAreForgottenOnRefresh` stays in the earlier test, at its end.